In LoginActivityViewModel, the method that builds the field string for the Google user-existence check is cluttered. Each field (email, first and last name, birthday, gender, referral code, the is_active/is_superuser/is_staff flags, google_id, device token) is first written to a one-use local variable and only then appended to the builder. This makes a simple list of key=value pairs hard to scan and review. The goal is a tidier method that sends exactly the same string to the API as it does today. This is part of a wider cleanup of the login code.

The method builds a StringBuilder of entries in the form "key=value=str,". Email is added when googleSignInAccount.getEmail() is non-null. First name, last name, referral code, is_active, is_superuser, is_staff, google_id and device token are added only when they are non-null and non-empty. Birthday and gender are always added. The device_token entry is the only one without a trailing comma. The result goes to apiRequests.sendAPIRequestToCheckUsersExistence together with googleId. Every branch creates a named String such as emailStr or isStaffStr, uses it once in append, and never touches it again. Those temporaries add nothing, so I am removing them.

The fix is to put each concatenation straight into append. I considered other rewrites: chaining appends, a helper that adds a key/value pair when it is present, or a map serialized at the end. Each of those changes the shape of the method or the order and conditions of entries. That is more risk than a readability pass should carry. Keeping every if-guard as it is, and only dropping the temporaries, leaves the conditions and order exactly as they are now.

Edge cases come down to keeping behaviour identical. The email branch still calls getEmail() twice, once in the check and once in the append. It returns the same account data, so inlining there is fine. The odd key "referall_code" has to stay spelled as it is, since the backend probably expects it. The missing trailing comma on device_token has to stay too. Birthday and gender remain unconditional, so null values still come out as the text "null", as they do now.

The same cleanup is going through the related files. In FCMIDService, getRefreshedToken returns the token directly. fetchCustomOffersJSON in Custom_Offers_JSON returns its query directly. LoginActivity drops its context field and uses this. LoggedUser uses Activity.MODE_PRIVATE in place of the literal 0. None of these should change behaviour. A useful test builds the string from a known set of inputs, including empty and null optional fields, and checks that the output matches the current output character for character, including field order and the missing final comma.